The log module's HTTP service accessor is a Java-style getter function, so Kotlin callers like the UT upload center and the STS helper have to write getLogService() and AppCenter.getAppUserInfo(). We want idiomatic Kotlin property access throughout, and uploads and STS fetches should behave exactly as before.

Right now RKUTCenter.upload calls getLogService() from com.qualerix.mobile.log.http and enqueues uploadRTLog on the result. Logging failures with code and message and forwarding them to the optional callback stays as it is. The log http accessor becomes a top-level logService property, so the import and the call site here only need the new name, and the behaviour is unchanged. STSHelper depends on the same accessor and needs the same update, and it also switches to AppCenter.appUserInfo.

I could keep the old getLogService() function as a deprecated alias, but that would leave two spellings in use. Every caller should move to the property instead, so I still need to search for any other getLogService() users in the project. Whether the property is lazily created or cached belongs to the log http file and needs a look there. A test should check that upload still calls uploadRTLog with the given request and forwards onFailed(code, message) to the callback, including when the callback is null.